The search page still imports NavHelper from its old navigation package and checks the keyword with the cryptically named d_2.b helper. Both need to point at the current utility names so the page compiles against the reorganized base library and reads clearly.

In UISearchList, NavHelper is imported from com.base.oneactivity.navigation, and the afterTextChanged watcher on the search field calls mtopsdk.common.util.d_2.b to decide whether the text is blank. If it is not blank, the keyword is written into getData() under "key" and the first-page search runs again. Otherwise only the clear button is hidden. NavHelper now lives under com.base.oneactivity.util, and the blank check goes by StringUtils.isBlank. The other fragments (UIReleaseComment, UIReplyComment, UIReplyComment2, UIChangePhone, UIEditMyINfo) are being moved the same way, and I want this page to match them.

The fix is a direct rename. It changes the import path and replaces the call with StringUtils.isBlank, fully qualified, so the watcher logic and its comments stay exactly as they are. I'm not adding an import for StringUtils here, which keeps the change as small as the call site allows. Behaviour should not change, provided isBlank keeps the semantics of the old helper. A test should type whitespace-only text and real text into the field, then confirm that the search fires only for real text and that the clear button hides otherwise.